The loyalty sign-up screen still styles its text with the old theme names: heading, body and small typography, and titleText, bodyText and secondaryText colors. Other screens are moving to the semantic role-based tokens (title, body, label, and surface-relative colors). Until this screen moves too, its text won't follow theme changes made through the new tokens, and the app ends up with two styling vocabularies. Please move this screen's text to the role-based tokens so it matches the rest of the app. The layout, test tags, font weights and content should stay exactly as they are.

Right now every text element in LoyaltySignUpContent reads its style from PosTheme's older fields. The title takes the heading typography and the titleText color. The instructions paragraph takes heading typography with bodyText color. Each label/value pair in the detail rows (first name, last name, mobile phone, email, address) takes body typography and bodyText color. The consent line next to the checkbox takes small typography and secondaryText color. The same migration is happening in the order composables, the card lambda and the invoice screen, where titles and descriptions are moving to getTitleMedium, getBodyMedium, getBodySmall and getLabelMedium, and colors to onSurface and onSurfaceVariant. This screen should follow the same mapping.

The mapping I'm using comes from those sibling screens. The heading typography becomes getTitleMedium(), and that covers both the title and the instructions text, since both use heading today. Body becomes getBodyMedium(), and small becomes getBodySmall(). For colors, titleText and bodyText both become onSurface, because they are primary-emphasis text on the surface. secondaryText becomes onSurfaceVariant, which matches how the other screens treat secondary text. I could invent a finer split, for example a separate title color. Instead I'm keeping the one-to-one mapping the neighbouring screens use so the whole app lines up. Styling that stays on this screen only would defeat the point of the migration.

I'm deliberately not touching the explicit font weights. The title, the instructions and the labels still pass FontWeight.Light. The values and the consent text still pass FontWeight.Normal (fontWeight4). These overrides sit on top of whatever the new text styles define, so the visual weight stays the same even if getTitleMedium carries its own weight. The same holds for the padding and modifiers: the weights of 1 and 3 on the detail rows, the 32/16/32/32 padding on the instructions, and the test tags AlpineIQSignUpTitle, AlpineIQSignUpFirstName, AlpineIQSignUpEmailAddress and AlpineIqSignUpCheckBox. UI tests look these up by tag, so they must stay byte-for-byte. The composer argument masks passed to Text2.text stay as they are, because only the values handed in change, not which parameters are supplied.

Edge cases are few, because this is purely visual. The null fallbacks for phone, email and formatted address still render "-". They simply pick up the new value style along with the real values, so a dash and a real value look alike. The consent string still formats the brand name into its placeholder.

Other work: each call site here assumes that PosTheme.getTypography exposes getTitleMedium, getBodyMedium and getBodySmall, and that getColors exposes onSurface and onSurfaceVariant. That needs checking against the theme definitions that change alongside this file. Once every screen has moved, the old fields (heading, body, small, titleText, bodyText, secondaryText) may have no callers left. Whether to delete them still needs a look across the project.

For tests, a screenshot or semantics test of the sign-up screen should confirm the following. The title node tagged AlpineIQSignUpTitle uses the title-medium style with the onSurface color. The detail labels and values use body-medium with onSurface. The consent text uses body-small with onSurfaceVariant. The existing tag lookups should still resolve, and a customer with a null phone or email should still show "-".